The OAID lookup keeps its result in a shared static field that every caller writes to and then reads back. Concurrent calls can overwrite each other and return another call's value, including a placeholder that should have been filtered. Each call should return only its own result.

Right now the getter waits up to OAID_TIMEOUT milliseconds on oaidObj.oaidPreparedSem. It then copies oaidObj.oaid into the class-wide static OAID, compares that against OAID_EXCLUDED, and may set it to null. Because the field is static and unsynchronized, two threads can interleave. One may null out a placeholder while the other is still reading, or one may store a raw value after the other has already filtered. Either way, a caller can return something it never checked. Nothing else appears to need the static as a cache, since every call overwrites it anyway.

The simplest fix is to make OAID a local variable inside the method and drop the static field. I'm choosing this over synchronizing, which would add contention for no gain. Keeping the same name keeps the rest of the method unchanged. I should probably confirm that nothing else in the class reads the field. A test should run concurrent calls against an excluded value such as the all-zero id and assert that each returns null. It should also check that a timeout still returns null.